In the live list, the status badge on each row sometimes shows the wrong colour. When one row's badge is recoloured for its status, badges on other rows change to the same colour. Each badge should always show the colour for its own row's status.

In the bind method of Live2BigBinder, I cast holder.textState.getBackground() to a GradientDrawable and then recolour it according to res.getStatus(), with 1 meaning a reservation. Drawables inflated from the same resource probably share one constant state. Changing the colour on one instance then shows up on every view that uses that state, so badges on other rows take the last colour that was set. The existing comment already warns that this happens unless the drawable is mutated per view.

The fix is to call mutate() on the background before the cast. It returns the same drawable with its own copy of the state, and later calls return that copy without copying again. That makes it safe on recycled holders. I prefer this to building a new GradientDrawable on every bind, which would lose the shape and corners defined in the layout. It also avoids setting a separate drawable for each status, which would touch the layout and resources too. I also rewrite the comment so it explains why mutate() is there. A check should bind rows with different statuses and confirm that each badge keeps its own colour, including after views are recycled.